The room card preview binder no longer compiles against the updated APIs of the classes it uses. The card preview view model's exit type, the small audience preview's opt-enable state, and the SVGA image switcher's outline radius have all changed their shapes in other files. The binder still calls them the old way, so it fails to build. The binder needs to work with the new APIs and behave exactly as before. The avatar click must still record exit type "2". The preview must stay opt-disabled and hidden. The animation card must keep its 16dp rounded outline.

Right now, when a user avatar is clicked, RoomCardPreviewViewBinder calls cardPreviewViewModel.setExitTypeLiveData("2"). In bind, it calls setOptEnable(false) on the SmallAudiencePreview and passes getDp(16) to switcherSvgaImg.setViewOutline. Those signatures have moved in the files alongside this one. Judging by the call shapes the build now expects, exitTypeLiveData is a plain mutable property on the card preview view model, SmallAudiencePreview exposes isOptEnable as a Kotlin property, and setViewOutline takes a Float radius instead of an Int. That is why this file breaks.

The fix is to follow those new shapes at each call site. I assign cardPreviewViewModel.exitTypeLiveData = "2" directly. I set isOptEnable = false. I pass getDpFloat(16), which means importing getDpFloat from the same utils package as getDp. I could cast with getDp(16).toFloat(), but getDpFloat probably avoids rounding to a whole pixel before the conversion. That suits a corner radius better, and it matches the helper family already in use. getDp stays imported because the file probably still uses it elsewhere, but I should check before touching that import. The roomListViewModel exitTypeLiveData and needRefreshLiveData writes use .value on LiveData. They are a separate view model, and I leave them alone.

One thing needs a look. If the card preview's exitTypeLiveData is now a plain field and not LiveData, anything that used to observe it no longer gets notified. Readers have to poll it instead, for example when returning from FriendCenterActivity. I'll search for other callers of setExitTypeLiveData and setOptEnable so nothing else still uses the removed forms. A test should check three things: an avatar click leaves the card preview view model's exit type at "2", a bound holder has isOptEnable false and the preview gone, and the switcher gets a 16dp float radius.